The fish player screen drives its banner ad's lifecycle and its full-screen interstitial through calls whose meaning is unclear, such as single-letter methods on the ad view and an ad helper that the rest of the app no longer uses. The screen should use the same readable, consistent ad interface as the wallpaper screens, so the ad code is understandable and maintainable.

Right now FishPlayer calls adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. The names say nothing, and I can only infer what they do from where they are called, so I am switching to the AdView lifecycle methods destroy(), pause() and resume(). The pause happens before super.onPause(), the resume after super.onResume(), and the destroy before super.onDestroy(). The interstitial logic, which runs after the accelerometer is picked from sensorList and again in onBackPressed, checks AdHelper.isAdReady and then calls AdHelper.showAd(). I am moving it to AdManager.hasInterstitial and AdManager.showInterstitial(this), which takes the activity as its context.

The wallpaper activities are moving to AdManager too, using shouldLoadInterstitial and loadInterstitial. A single ad entry point means the AdHelper import can be dropped here, and any other callers still need a look. In onBackPressed the ad should be shown before super.onBackPressed(), as it is now. The adView field starts out null and these lifecycle calls do not check for that, so I still need to confirm that it is assigned before onPause or onDestroy can run. A test should check that pause, resume and destroy reach the ad view, and that an interstitial is shown on back press only when one is available.